In FlingGallery, the paging logic in animateScroll and the touch-release handling are hard to follow because their local variables have meaningless names like i, j and index. A reader cannot tell which value is the new current page, which page gets rebound to a new item, or what the release threshold is without tracing every assignment. That makes it risky to maintain the circular-wrap and edge-of-list behaviour. The variables should be renamed to describe their roles. Behaviour must stay exactly the same, including the snap-back at the ends of a non-circular list.

Right now animateScroll keeps three locals. j starts as currentPage and becomes the previous or next page depending on direction. i is the page on the opposite side that gets rebound, and index is the item it is rebound to. The method only commits a move when j differs from currentPage. Then it sets currentPage and calls setOffset on pages[i] with index, and in every case it resets the current page and hands it to the animation. The ACTION_UP branch of the touch handler has the same problem. It computes i as width minus the integer part of width times flingRatio, takes j from the current page's getOffset, and sets direction to 1 or -1 when the offset is at or past the negative or positive threshold. The comment above animateScroll already describes the rebinding idea, but the code doesn't carry those terms.

I'm going with a pure rename and no restructuring. In animateScroll, j becomes newPage, i becomes rebindPage and index becomes rebindIndex. In the touch handler, i becomes releaseThreshold and j becomes pageOffset. I'm not going to fold the two direction branches together or pull the threshold into a helper. Any of that could quietly change edge cases, such as currentIndex at 0 or at getMaxIndex without circular, where nothing moves but the page still snaps back. The order of operations matters too: currentIndex is updated before rebindIndex is derived from it, and getNextPage/getPrevPage still read the old currentPage. Both have to stay as they are.

Nothing outside these two methods should need to change, because only locals are touched. A test should check three things. Flinging forward and backward moves currentPage and currentIndex by one and rebinds the opposite page to the item beyond. At the non-circular ends, currentPage is unchanged and the page is reset. A release offset exactly at plus or minus the threshold triggers the move.